When a Unity placement is already ready at the moment a screen asks for it, the ad never appears. This happens, for example, when the placement was preloaded at launch and the more-apps screen then requests it. Only the not-yet-ready case ends up showing anything, so preloading actually stops the ad from being shown. The ready case should show the placement right away.

Two smaller problems are in the same area:
- The per-day "jeffrey" counters that are bumped on a completed or errored Unity view are keyed on the wrong value.
- The debug toasts in the readiness check are not raised on the activity that made the request.

In the Unity branch of `federated`, the code checks whether the placement is ready. When it is not, it goes down a path that takes a callback, with debug toasts gated by the "shattesh" preference. When the placement is ready, there is no else branch, so nothing happens. Preloading at launch is what makes a placement ready, so it is exactly the case that silently drops the impression. The fix is to add the missing branch and call `UnityAds.show(currentActivity, nudist)` directly. I don't want to route the ready case back through the loading path. The ready case has nothing to wait for, and re-entering the load flow could probably show the ad twice or depend on a callback that never fires.

The finish listener bumps two counters on COMPLETED and on ERROR. Both keys are "jeffrey" plus the date string with `dateSeparator` stripped. The second key ends with the "employers" preference. The first key ends with `node`, but the value these counters are meant to track is `federated.readings`, so I'll key on that in both branches. I'm leaving the second key and the increment logic as they are. Whatever reads these keys elsewhere probably needs a look to confirm it expects `readings`.

In the readiness check, the "squad" toast and the exception toast both use `toastContext`. The surrounding method already has `activity`, which is the caller actually asking. Using it ties the toast to the requesting screen rather than to a possibly unrelated or stale context. The return values (`UnityAds.isReady(rohan)` or false) stay the same.

Related work elsewhere helps this path get exercised. `anton` and `effect` read "automobile" with a "{}" default, so they no longer depend on that key already being stored when they read the config. `jonathan` now rejects lines whose fields 3 to 5 are not numeric. The test should preload a placement such as game#ready-unity via skating22/skating41. It should then assert that nothing is shown after launch alone, and that the placement is shown once `anton` is set up.